On the home page the level chip at the top shows its mark, but its label can end up with no room. The chip is sized as though it held only the icon and its padding, so the text gets squeezed out or clipped. The chip should be wide enough to show its text beside the mark, and the home page test should catch it if it shrinks back.

The chip is the TextView with id a96 in the HomepageFragmentV2 view. Its mark is probably a compound drawable, so compoundPaddingLeft and compoundPaddingRight include the drawable width and the drawable padding along with the plain padding. If the chip's width is no larger than the sum of those two, there are zero pixels left for the label. That is the failure I want a test to catch. The likely cause is a width or layout setting on the chip that ignores its text, or text that is not set at layout time. I still need to look at the layout and the binding code before I decide which one to fix.

For the test I am extending the existing HomepageFragmentV2Test flow, which already waits until the pager and the recommend fragment are ready, so the chip has been laid out by then. I assert that chip.width is strictly greater than the sum of the compound paddings. That checks that the text has room without tying the test to a fixed pixel width or to a font size. I also need to import TextView and assertTrue in the test file. Similar layout checks are being added alongside this one: the tab icons must sit beside the brand names, and the feedback history entry must have no left drawable.